On the homework, exam, task and note lists, the toolbar's add button always opens the lesson-slot editor, not the editor for that list. Once a list has items, its empty view is gone, so there is no way left to add another entry. The toolbar's add should open the editor for the list on screen.

Today MainActivity wires icAdd straight to opening a new AddProgram tagged "Add_Program", whatever fragment is showing. The lists' own add is only their empty view (llEmpty in the note test's editor helper), and that view goes away once entries exist. I want the click to look at the fragment currently in R.id.fragment_container and choose by type. Homeworks opens AddHomework, Exams opens AddExam, Task opens AddTask and Notes opens AddNotes. Every other screen keeps opening AddProgram as it does now. For the tags I reuse "Add_Homework", "Add_Note" and "Add_Program", which are probably what other code looks up, and I give exam and task a null tag. That is simpler than giving each list fragment its own toolbar button.

For tests, the homework, exam and task tests should tap icAdd after a list has rows and assert that the editor on screen is the matching Add fragment. The note flow needs the same kind of coverage.